Finalizing texture coordinates for rasterized FDS geometry only works when a node already has a UV element set, even if that set is just the NO_UV placeholder. A node built directly from bare geometry, with no UV elements at all, does not come out with usable default texture coordinates. That leaves such geometry untextured or breaks later code that expects a default ("") UV set. Finalizing should give a bare node the same default coordinates, measured from the texture origin, that a NO_UV node gets, and the tests should cover both cases.

The default texture mapper works through FDSUtil.finalizeUVElements, which takes a node and a TexOrigin. Today the test only feeds it a node whose default UV entry was set up with initUVElements( Elements.NO_UV ). It then checks that the placeholder is replaced, so element (5,3) reads (0, 2) for the box from 1 to 2 textured from (1,1,1). Nothing checks a node that has no "" entry at all. Such a node is easy to make: GeomNodeUtil.newNode on a plain geometry gives exactly that. My guess is that the current code finds nothing to replace there, and the node comes back without a default set.

The behaviour I want is that a missing default set is handled like the NO_UV placeholder: compute planar coordinates from the origin and add them. I prefer doing this inside finalizeUVElements to asking every caller to call initUVElements first. The need for that call is hidden, and any caller that forgets it falls back to no texture without any sign. Treating "absent" and "NO_UV" the same way also fits isDefaultTexMapper. That method already reports an ElementUniform of NO_UV as the default mapper, and a missing mapper should mean the same thing. A real, non-default UV set must still be left alone. This change must not start overwriting coordinates that callers supplied.

For the test, I build a single bare node from display( 1, 2, s_brick ).node.getGeom(). I loop over that node and over its initUVElements( Elements.NO_UV ) form, and assert that both give (0, 2) at (5,3) after finalizing. Comparing the two in one loop pins down the point: they must produce the same result. The test name should then say it also adds a missing default.

While in this file I also want the rasterization test to describe the box by its UV values and not by a vertex position. I drop the check that prim 0 starts at (0.5,1,0). I record the snapped extent (0.5,1,0)-(2.5,3,1.5) in a comment instead. The UV assertion then reads a different set of corners: (1,2), (2,0) and (5,1), expected as (2.0, 0.5), (-0.5, -1.0) and (1.5, 0.0). Checking the values against the snapped extent and the (1,1,1) origin probably pins the snapping and the texture mapping together, with less dependence on which vertex comes first. The face-surface and per-face colour checks, and the null return from getRastDisplay, stay as they are. I also trim the comment on the display helper.

Edge cases to keep in mind: the "" key missing from getUVElements() must not throw. A node with a named, non-default UV set but no "" entry should probably still get a default added. The result has to be readable through getUVElements().get( "" ) just like before. Beyond the new imports for GeomNodeUtil and IGeomNode, the test needs nothing else. The production side probably only touches finalizeUVElements, but I still need to look at its callers to confirm that none rely on a bare node staying bare.